Several model classes, ScoreData among them, are moving to the generated Parcelable implementation instead of hand-written ones. GoalResponse still reaches for ScoreData's companion CREATOR when unparcelling, which will stop compiling. GoalResponse must keep reading its score data unchanged.

GoalResponse's hand-written createFromParcel reads a presence int for scoreData. A zero means null. Otherwise it calls ScoreData.CREATOR.createFromParcel on the same parcel. Once ScoreData is annotated with @Parcelize, there is probably no Kotlin-visible CREATOR on its companion. That call then fails to compile, even though the class still writes the same kind of data. The neighbouring GoalParams.CREATOR call stays as it is, because GoalParams is not part of this conversion.

I could convert GoalResponse itself to @Parcelize. That would change its field order and the map handling that relies on LinkedHashMap ordering, so it is a bigger move than needed. Using kotlinx.parcelize's parcelableCreator<ScoreData>() keeps the presence-flag protocol and the read order untouched. The same substitution is needed wherever other converted classes such as Track, Option, City and OrderResponse were read through CREATOR. A round-trip test should write a GoalResponse with and without scoreData, read it back, and check that it equals the original.